On the exchange stream list, stopping a scroll at the bottom can send several requests for the next page at once, because nothing stops a new one while another is still in flight. Pages can then be fetched twice or arrive out of order. Also, the pull-to-refresh indicator keeps spinning after a response or a network error comes back. Only one next-page request should run at a time, and the refresh indicator should always stop once a request finishes.

Right now the scroll listener's onScrollStateChanged calls getExchangeStram(currentPage + 1, 20) whenever the state is SCROLL_STATE_IDLE and both isRefreshFoot and footloading are true. Nothing in that check notices a request that is still pending. So each idle event at the bottom, before the first response has advanced currentPage, asks for the same page again. I am adding a pageLoading boolean. The listener sets it just before firing and skips the call while it is set. I could reuse footloading, but it already means "more pages are expected" and feeds into the footer state, so mixing the two meanings would probably break the footer logic. A separate flag is clearer.

The flag has to be cleared on every way a request can end. That means both onResponse and onErrorResponse reset it next to hideProgressDialog(). Otherwise a single failed request would block paging for good. The same two callbacks are also the right place to end pull-to-refresh. I call mpullListView.onRefreshComplete() only when isRefreshing() is true, so that load-more and first-load responses leave the widget alone. The reset happens before the response is parsed, so a JSON exception will not leave the flag stuck. A test should check that repeated idle events at the bottom produce only one request until a response arrives. It should check that an error response allows paging again. And it should check that the refresh indicator stops on both success and error.